The private-message conversation model stores its data in fields named for a different concept. The other party's uid sits in expireAt, the avatar gid in gender, "received" in vip, and so on. That makes the message screens hard to read and easy to break. The model should use names that say what each field holds, and the conversation screens should keep working as they do now.

JsonModelParser fills each UserProfile for a conversation by reusing account-style setters. mlid goes into userId, time into token, and message into sessionKey. Whether the current user is the recipient goes into vip, the other side's uid into expireAt, and their gid into gender. In MsgActivity, opening a chat passes profile.getExpireAt() to MsgItemList.putChatExtras. Tapping an avatar passes getExpireAt() and getGender() to UserSpace.launch. The values are correct, but the names hide what they mean. Calling getGender() for a gid is misleading in particular.

I am renaming the fields to mlid, time, message, received, otherUid and gid. Reworking the class further is not the goal. Every caller has to move to the new names at the same time, or the build breaks: the parser, ConversationAdapter, MsgRemoveClickListener and the two cases in MsgActivity. lastLogin still holds "num", and I leave it alone for now. A check should confirm that tapping a conversation or an avatar still opens the other party's chat or space, and that removal still sends the mlid.